Some local variables in the exam adapters and activities have vague names such as temp, p, rt, url_1 and url_2. This makes the code hard to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In TreasurerExamChildAdapter, the image branch pulls the URL out of item.value and stores it in a variable called temp. Only then is it passed to ImageLoadUtil.loadImgCenterInside. The extraction works like this: take the text between the first and last single quote if there is one, otherwise between the first and last double quote, then strip the leftover quotes. If the value has no quotes, it is used as is. The name temp gives no hint that the string is the image address, and a reader has to parse a long nested ternary to find out.

I'll rename it to imageUrl, and leave the expression and the call untouched. Tidying the ternary itself is tempting, but it would risk changing behaviour in edge cases, such as a value holding a single quote character. This pass renames only. The same vague-name cleanup applies in the sibling files: p becomes mark, rt becomes emptyText, and url_1/url_2 become rulesText/guideText. The comments that mention the old names need updating too. No test is needed beyond confirming the build compiles and images still load.